When a user adds a favorite from the receipt screen or the parked-in screen, the add-favorite dialog is built from a bare Long zone id. Both screens should hand it a typed zone id instead, so it matches how the dialog now expects to receive zones and a raw number cannot be passed by mistake.

Right now showZoneId in CyraToReceiptFragment, and also in ParkedInFragment, first looks for an existing AddFavoriteFragment by its TAG. If none is found, it calls AddFavoriteFragment.newInstance(zoneId) with the raw Long. The dialog's construction API is moving to a factory that takes the zone.ZoneId wrapper, AddFavoriteFragment.createWithZoneId. So both call sites need to wrap the Long as ZoneId(zoneId) and import zone.ZoneId. I am keeping the showZoneId(zoneId: Long) signature for now. Changing it would spread into the presenter interfaces. Wrapping at this boundary keeps the change small.

The reuse path stays the same: a dialog found by TAG is still reused, and it still gets the listener set on it. Only a newly built dialog is affected. I still need to check whether newInstance has other callers before retiring it. A test should confirm that the new dialog's arguments carry the same zone id as before.